The language settings screen no longer builds against the reworked preference and app utility APIs. It should still open with the saved language selected. Tapping Done must still clear and persist the offline workout and course caches before the new language is applied, so stale content is not shown.

Today the activity reads its starting language from PreferenceHub.getNotDeleteWhenLogoutDataProvider().userLanguage. The Done click clears the workout and course caches through getTrainOfflineProvider(), calls save(), and then hands the language to LanguageUtil.setUserLanguage. PreferenceHub now exposes its providers as properties: notDeleteWhenLogoutDataProvider, and a cacheProvider with workoutCache() and courseCache(). So these getter calls break. The adapter on this screen is moving the same way, to LanguageUtil.userLanguage and AppVariant.isWomenApp. I switch to the property forms directly rather than adding getter shims, so callers match the new surface.

The order of steps must stay the same. Both caches are cleared and saved before setUserLanguage runs. When Done is tapped without a new pick, the saved language is applied again. The setUserLanguage call does not change here, but since LanguageUtil now reads as a property, I still need to check that this setter exists. A test should tap Done and then verify three things: both caches are empty, that state has been saved, and the chosen language has been applied.